Publishers cannot request a native ad from the ad SDK. The public SDK object has no way to get a native ad, so apps that want native placements are left out. We want a public entry point on the SDK object. It takes the hosting activity, a listener and an optional in-app browser launcher, and returns a native ad object that manages the whole lifecycle. It should return a usable, inert object when the SDK is not initialized. A native ad's metadata must also be readable from a bid response through the existing use-case wrapper in k.b.

Right now k.b is a single wrapper class that takes one dependency and a tag. Each secondary constructor picks a role: the script cache strategy on the storage, the session holder, the init config refresh, the privacy read and the external link navigator. Each role then has a method that casts target to the right type. The native ad loader has no role in it. NativeAdLoaderImpl already has loadAdMetadata(bidResponse), which parses the adm and builds NativeAdMetadata, but nothing the native handler is given can call it through k.b.

The new public getNativeAdInstance on AdnSdk builds a NativeAdHandler and passes it k.b(adLoaderModule.nativeAdLoader) as the metadata step. I add a constructor taking NativeAdLoaderImpl with tag 7, and a suspend operator invoke(bidResponse) that casts target and delegates to loadAdMetadata. This keeps the established pattern: the class already hosts unrelated roles selected by constructor, so a new wrapper type is unnecessary. Unlike the refresh role, the new invoke has no runCatching. A parse failure comes out as an AdJsonParseException, and a missing VAST creative as an AdException, and both reach the handler, which probably reports them through its diagnostic reporter. The header comment should list the new role.

Several other pieces change with this. NativeAdMetadata gets typed list fields, which lets the loader hand over ArrayList copies. The loader's calls to AdJsonParseException, AdException, AdMeasurementVerificationResource and the media assets change to the new signatures. I still need to check that tag 7 is not already taken by a constructor I can't see in these lines. Tests should check that the wrapper returns exactly what loadAdMetadata returns for a bid response, and that a malformed adm surfaces AdJsonParseException through the wrapper. They should also check that getNativeAdInstance returns a NoOpAdHandler with the listener and launcher set when the SDK is not initialized.